The language list adapters decide whether to show the speaker icon by asking SpeechHelper whether a language is supported for speech. That check should come from the Translator instead, so every screen uses the same source for which languages are speech-capable and the icon stays consistent.

Right now LanguageSectionAdapter hides image_speech when the mode is not 1, when the adapter is compact, when the language is auto, or when SpeechHelper.instance.isSpeechLanguage(language.locale.toString()) returns false. The sibling search adapter makes the same SpeechHelper call. Meanwhile the fragment code already asks Translator.instance about playback, so language capability data lives in Translator. I would rather point the adapters at Translator.instance.isSpeechLanguage than keep a second lookup that could drift.

The mode, compact and isAuto conditions stay as they are. Only the capability source changes, and the comment should say the Translator recognises the language. I still need to confirm that Translator exposes isSpeechLanguage with the same string argument, and whether anything else imports SpeechHelper. A test should check that in mode 1, non-compact, non-auto, the icon is visible exactly when Translator reports the locale as a speech language, and invisible otherwise.